The static list that carries banner data from the home pager to the banner screen has an opaque, numbered name that says nothing about what it holds or who reads it. Anyone reading the banner screen or the pager adapter has to trace the code to learn that it is the handoff for the tapped banner's entries. The shared list should get a name that says it feeds the banner screen, and all readers and writers should use that name, with no change in behaviour. Small cleanups in the banner activity, such as a redundant view cast, can go along with it.

Right now the pager adapter clears the static list Setting.arrayList2 and fills it with its banner list whenever a banner is clicked, then starts BannerActivity with an index in the "pos" extra, defaulting to 0. BannerActivity reads that entry twice: once for the toolbar title and once in getData, where it takes the entry's song list by reference rather than copying it. The list works, but its name does not tell a reader that it exists only to pass data to this screen. I am renaming it to arrayList_banner_screen and updating every use. The adapter and this activity both need it, other places that touch Setting.arrayList2 probably exist and need checking, and the field itself in Setting has to change too. I am also updating the class comment and the onCreate comment that name the list, so they stay accurate. The warning stays that the list must already be filled or the get call throws.

While I am here I am dropping the FrameLayout cast on findViewById, since the generic return type makes it unnecessary. I am also naming the Methods listener lambda's parameters (position, type), to line up with how that callback's arguments are meant. One catch: a lambda parameter named position shadows the activity's position field inside the lambda body. I need to check the rest of that body to be sure it never meant the field, because any such use would now silently get the callback's value instead.

Behaviour should not change. A test should still show that tapping a banner opens the screen with the right title and stations for the index passed. A launch without "pos" should still show the first entry. The play callback should still start PlayerService with action.ACTION_PLAY.